The HTTP GET helper has two failure modes. Each call creates a new DefaultHttpClient and never shuts it down, so connections and their resources leak, and this gets worse on repeated polling. A malformed URL also throws an unchecked exception that escapes the method instead of being reported. Instead, every call should release its client, and a bad URL should reach the listener's onFailure like any other error.

Right now callRequestToHttp builds a DefaultHttpClient inside the try block, runs client.execute(request), and returns. Nothing ever calls getConnectionManager().shutdown(), so every call leaves its connection manager alive. The only catch is for IOException. An invalid URL string (for example one with illegal characters) probably fails when the request is built with an IllegalArgumentException. That exception skips the catch, so onHttpRequestListener.onFailure never fires and the AsyncTask crashes.

I'll declare client as null before the try and assign it where it is created now. A finally block will shut down its connection manager whenever it is non-null, which covers success, a non-OK status, and both caught exceptions. The null check handles a failure that happens before the client exists. I'll widen the catch to a multi-catch of IOException and IllegalArgumentException. That keeps the existing printStackTrace and onFailure(e.getMessage()) path and avoids catching every RuntimeException, which could hide real bugs. A test should check that a malformed URL leads to onFailure being called with the empty-string return rather than a thrown exception. It should also check that the connection manager is shut down after both successful and failing calls.